In the seekbar setup of SecMyMainEffect, the white tint on the track and thumb is given as the raw integer -1. A reader only learns that this means opaque white from the nearby comment. The colour should be written in a way that reads as white on sight. The appearance must stay exactly the same.

Right now the progress drawable and the thumb both get setColorFilter(-1, PorterDuff.Mode.SRC_IN). The -1 is 0xFFFFFFFF, which is opaque white in ARGB. The comment above it spends half its words explaining that number. The literal is repeated in two places, and someone changing it has to know the ARGB encoding to pick a new value. Color.WHITE from android.graphics is that same integer, so swapping it in names the intent without changing any pixels. It also lets the comment shrink to what SRC_IN does.

I prefer the framework constant to a local constant or a hex literal like 0xFFFFFFFF. It is the standard name and needs only one new import. Nothing else in the method depends on the value, so the progress, max and listener wiring are untouched. There is no behaviour to test beyond the tint still being white. A check could confirm that Color.WHITE equals -1, though that is mostly a sanity check.